The login screen has three bugs. It crashes while polling a download when no task info comes back. The "show password" toggle shows the password with the wrong input type. A progress bar stays on screen when a remote service call fails. Each of these should fail cleanly, and the toggle should show readable text.

In the download progress path, `info` is filled inside a try block whose catch swallows any exception. `info` can then be null, and `mProgressDialog.setProgress((int) info.mProgress)` throws. I'll check for null after the try and send `ACTION_DOWNLOAD_FAILED` through `mTaskHandler`, then return. That reuses the failure handling that already exists and avoids adding a separate error path. I'm assuming that handler closes the dialog, which still needs a look.

For the show-password toggle, `setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation has no effect without a class, so I'll combine it with `TYPE_CLASS_TEXT`. In the RemoteException catch near line 1067, only a stack trace is printed, so the progress bar stays up. I'll call `unShowProgressBar()` there. Tests should cover a null `info` leading to the failure message, the toggled field showing plain text, and the progress bar being dismissed when the remote call throws.